On the Mining tab, the map view shows no mining feed markers when the user hasn't granted the location permission. The map should still show the nearby mining feeds as markers, so the mining map stays usable for people who decline to share their location.

Only the test file changes here, so I'm pinning down behaviour that probably already holds, or that I check on the spot in the map code. Robolectric doesn't grant permissions unless a test asks for one. So a test that never grants location runs the no-permission path on its own. I still need to check whether the map code skips loading or marking feeds when location is unavailable. If it does, that production code needs its own fix alongside this test.

The test has one user, "lena", write a feed at fixed coordinates. A second user, "taeo", logs in and selects tab 1. It waits for the list to load, then switches to map mode with iv_btn_mode_change and idles the main looper. Then it gets the GoogleMap from mv_mining_map and awaits until the marked indices include the cafe feed's id. The test asserts on that id, not on marker positions, so it doesn't depend on where the camera ends up without a location fix. It reuses the helpers the existing map filter test already uses: writeMiningFeed, list, marked and idxs.